Across the app, several methods assign a value to a throwaway local only to use it or return it on the very next line. One example is the font path string used to load the times.ttf typeface in the breakfast-submit callback. The code should read more directly, with no change in behaviour.

In YogandhraBreakfastSubmitCallback, the "200" branch and the "205" branch each declare a local String named text that holds "fonts/times.ttf". That local is used only once, as the argument to Typeface.createFromAsset(host.getAssets(), text), and nothing else reads it. The variable adds a line and a name without explaining anything. I inline the literal straight into createFromAsset in both branches. I leave the typeface local alone because showAlertDialog consumes it.

I could pull the path into a shared constant or a helper that builds the typeface, since the same literal appears in more than one callback. That would go beyond this cleanup, which is only about collapsing redundant temporaries. The same tidy-up applies in the other activities and callbacks, to the single-use Bitmap, String and ViewHolder locals that are returned immediately. Behaviour is identical, so no new test is needed beyond checking that the success and 205 dialogs still show the font.